The task runner in the analytics startup path still uses types and methods with unclear names: `k2_2` for the shared-preferences listener that watches TCF consent keys, `a0_2` with `f0` for the remote bundle callback, and `com.bumptech.glide.m_2` with `k`/`l` for the string-valued preferences that hold the app instance ID and the feature rollouts. The code works, but it is hard to read and easy to misuse. The wanted outcome is that these spots read by purpose, behave exactly as they do today, and the project still builds.

The runnable's big switch touches several helper types whose names say nothing. When the TCF listener is missing, it builds a `TcfTask` and a `k2_2(1, sink)`. It then registers that listener on the default shared preferences. In the app-ID reconciliation branch, `prefs.appInstanceId` is typed as `com.bumptech.glide.m_2`. That is an image-library package name for what is really a string preference. Its value is cleared with `l(null)` and read with `k()`. The same type and calls handle `prefs.featureRollouts` when the remote-config class cannot be loaded. In the session-ID branch, `first` is cast to `a0_2`: it goes to `utils.sendLong`, or gets `f0(null)` when there is no session ID.

Nothing here is broken at runtime. The cost is in reading the code. A reviewer cannot tell that `l(null)` clears the stored app instance ID, or that `f0` delivers a bundle to a remote receiver, without opening the other classes. That matters most in the consent code, where the app instance ID is dropped when analytics storage is not granted.

My plan is to give these types names that say what they are. The listener becomes `TcfPreferenceListener`, and the bundle callback becomes `IBundleReceiver` with `onBundle`. The preference wrapper becomes `StringPreference` in the `events` package, next to `SessionStore` and the other event classes, with `get` and `set` for reading and writing. I could leave the types alone and just add comments at each call site, but that would not help the other files that use these same types. A rename fixes it once for everyone. I also considered having callers read the preferences directly, but I want to keep the wrapper, since the class probably holds the key and its default value.

Most of the work is outside this file. The classes themselves have to be renamed. The declarations of `appInstanceId` and `featureRollouts`, and of `tcfListener`, probably still name the old types and need updating. `MeasurementUtils.sendLong` takes the callback as a parameter, so its signature will need the new name. Any other callers of `k`, `l` or `f0` have to change too. The class that implements the remote bundle interface must override `onBundle`. The string values and order of the TCF code and the `1` passed to the listener stay exactly as they are. One more thing needs a check: if `a0_2` is a Binder interface, renaming the method must not change its transaction code or interface descriptor. Otherwise it would stop matching the other side of the call.

I will leave the odd `if (false) throw (RemoteException) null;` around `onBundle(null)` as it is. It exists only so the `RemoteException` catch still compiles. Removing it could break the build, depending on whether `onBundle` declares that exception.

Tests should confirm that behavior has not changed. When analytics consent is not granted, the app instance ID must be cleared before `restoreAppInstanceId` is called with the stored value. When remote config is missing and rollouts are stored, a warning must be logged and the rollouts cleared. With no session ID, the receiver must get a null bundle. And the TCF listener must be created once and reused on later runs.